ParameterMap has a few lint and readability warts. The getInstance parameter is named like a field (mContext), which is easy to confuse with the real mContext field. A HashMap is created as a raw type, which triggers unchecked warnings. One log call uses a fully qualified android.util.Log. The code should be tidied without changing behaviour.

Right now getInstance(Context mContext) gives its argument the same name as the instance field mContext that getParameterMap reads. That shadowing makes the singleton's "first caller's Context wins" rule harder to follow. I'm renaming the parameter to context. getParameterMap builds its map with a raw new HashMap(), so I'm switching to the diamond form, which removes the unchecked-assignment warning while the runtime map stays the same. The version-code lookup logs through android.util.Log even though the short name can be used. I'll use Log and check that the import is there, adding it if not.

None of this should change behaviour. The map keys, the ts handling, the singleton check and the log text and tag all stay as they are. The same cleanup is happening in nearby classes, such as lowercasing showStatus parameters and dropping qualified Build references. Existing tests on getParameterMap output and on singleton reuse should pass unchanged.